The manager behind the recent "searched and opened apps" list talks to the database through the wrong accessor. It reads, looks up, updates, inserts and deletes its rows through the collected-user DAO rather than the DAO that owns the recent search-and-open records, and the method names and parameter order it uses don't match that DAO. The list should load, record opens, remove single apps and prune stale entries against its own table. Otherwise the feature either doesn't build against the current database API or reads and writes the wrong data.

Right now every database touch in this object goes through `collectUserDao`. `getDataFromDb` reads `.all`. The save path calls `findByPackageName`, `updateOpenTime(time, pkgName, action)` and `insert`. The single delete uses `deleteByPackageName`, and the cleanup after sorting calls `deleteByPackageNames` with the package names of the valid entries. These records are `AppRecentSearchAndOpenInfo`, so they belong to the recent search-and-open DAO on `AppDatabase`. The same kind of mismatch is being fixed in neighbouring code: `GlobalHideFilter` and `RecentAppManager` move from `recommendSettingDao` and `appDownloadTaskDao` to `recentAppInfoDao` and `pullNewAppDao`. So I'm treating this as aligning with the DAO set `AppDatabase` actually exposes.

My plan is to point each call at `recentSearchAndOpenInfoDao` and use that DAO's own method names: `getByPkgName`, `updateOpenInfo`, `insert`, `deleteByPkgName` and `deleteNotIn`. I won't write a shim that forwards the old names. The DAO is the single owner of this table, and the sibling managers call their DAOs directly, so a shim would only hide the mismatch.

Parameter order needs care. The old update passed the time, then the package name, then the action. `updateOpenInfo` takes the time, then the action, then the package name. Getting this wrong would compile cleanly because both middle arguments are strings, and it would silently update no row or the wrong one. The existing-row branch still changes only the open time and action, and it keeps the stored app name. The cleanup is the other subtle spot. The list passed in holds the names to keep, so the call has to delete everything not in that set. `deleteNotIn` expresses that directly, while the old name reads like it would delete exactly the valid ones. It takes an `ArrayList`, so I wrap the mapped names. An empty valid list probably means every row should go, and I still need to check how the DAO query handles an empty `NOT IN`.

`getDataFromDb` casts `.all` to `ArrayList<AppRecentSearchAndOpenInfo>`. If the DAO returns some other `List` implementation, the cast throws. The surrounding try should catch that, but the list would then come back empty, so I want to confirm what the generated DAO actually returns. The empty-result path still returns a fresh `ArrayList`. Single deletes still remove the entry from `dataList` right away and do the database delete on `Dispatchers.IO`. An empty package name still skips the insert.

For tests, I'd pin down four things against an in-memory database. Saving an app twice updates the time and action but keeps the original name. A blank package name inserts nothing. Removing one package drops only that row. The cleanup keeps exactly the valid packages and deletes the rest. Loading from an empty table should return an empty list without an error.